Markers have no opacity setting. Callers cannot give a marker an alpha when building it, and cannot read or change one on an existing marker. A value that defaults to fully opaque and can be set at creation and later is wanted. This gives code a consistent place to keep marker opacity, even though the renderer still draws markers opaque.

Today MFMarker copies visibility, touchability, draggability, z-index and user data from MarkerData in its constructor, and it offers plain getters and setters for those flags. Opacity has no counterpart anywhere, so callers have nowhere to record it. I'm adding an alpha float to MarkerData that defaults to 1f, with a fluent alpha(float) builder and getAlpha(). MFMarker copies it in the constructor alongside the other flags and exposes getAlpha/setAlpha in the same shape as setDraggable.

The renderer draws markers opaque and has no alpha of its own, so I'm not wiring this into drawing. Pretending it is applied would mislead callers, so both javadocs say the value is kept. I'm not clamping to 0–1 either: the existing flags are stored as given, and clamping could surprise a later renderer hookup. A test should pin down three things: the default is 1f, a value set on MarkerData reaches the marker, and setAlpha round-trips through getAlpha.